The QuabeLia (MNDirect) dialog is identified by a bare -1 literal across several activities and dialogs: GameSummaryActivity, GameTableActivity, TableJoinActivity, LobbyActivity, QuabeLiaDialog, GetMoreChipsDialog and PlayerProfileDialog. Nothing ties these scattered values together. A stray typo or a clash with another dialog id would silently break showing, preparing or removing the dialog, and it would also upset the portrait/landscape switching around it. The wanted outcome is one shared, clearly named identifier for this dialog, used everywhere it is shown, created, prepared, dismissed or removed, with no change in behaviour.

In GameSummaryActivity today, showQuabeLiaDialog sets portrait orientation and calls showDialog(-1). onCreateDialog builds a QuabeLiaDialog when dialogId == -1, and onPrepareDialog forces portrait for that same id. The quick-match runnable calls dismissDialog(-1) and removeDialog(-1) and then returns to landscape. The same -1 is repeated in the other activities, in GetMoreChipsDialog, in PlayerProfileDialog, and inside QuabeLiaDialog itself, which removes itself from its owner activity by that id. All of these must agree, and the only thing linking them is that each one happens to say -1. That is fragile, and nothing tells a reader that -1 means this dialog.

I'll define a named int in the existing com.quabelia.poker.ui.utils.UIConstants class and import it wherever -1 appears. It has to be a compile-time constant (static final int) because GameTableActivity, TableJoinActivity and LobbyActivity use it as a switch case label. I'm not using an Android resource id in the way other dialogs reuse R.layout or R.string values, because no layout or string naturally belongs to this dialog. A value that stays fixed in Java is also clearer. I'll keep the value at -1 so that nothing changes at runtime. LobbyActivity also has a case -314, which is a separate dialog and is not part of this change.

Every call site has to move at the same time. A place still using -1 after the constant changed value would fail to find the dialog, and dismissDialog would then probably throw. Other files may still use the literal and need a search. A test should check that opening the dialog from each screen puts it in portrait, and that quick match or closing the dialog removes it and restores landscape.